Across the fragments, and in SinglePanaFragment, view lookups still carry explicit casts such as (RelativeLayout), (CardView), (TextView), (EditText) and (RecyclerView) in front of findViewById calls. Both view.findViewById and dialog.findViewById are generic and infer the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup code harder to scan. The wanted result is every such lookup written without the cast, across the codebase, with the assigned types and runtime behaviour unchanged.

Right now SinglePanaFragment wraps several lookups in explicit casts. In the view setup these are the scrollview RelativeLayout, the successSinglePanaBat CardView and the totalAmountSinglePana TextView. In the search dialog they are the editSearch EditText, the btn_ok and okSingleDigit TextViews, and the searchList RecyclerView. Other lookups in the same method, such as date, radioGroup, open, close, submitSingleDigite and succesBtn, already use the bare view.findViewById form. So the file mixes two styles for the same operation. The casts date from when findViewById returned a plain View. Now that it is generic, the target type comes from the field or local variable it is assigned to, and the cast does nothing.

The fix is to drop the casts and leave everything else alone. This is the style the cast-free lines in the file already use. I considered adding explicit type witnesses, such as view.<TextView>findViewById(...), but that is just as noisy and nothing else in the project does it. For the dialog lookups I need dialog.findViewById to be the generic version too. The Dialog/AppCompatDialog API on the project's minimum SDK and AppCompat version probably provides that, but I'll confirm it with a compile.

The edge case to watch is a lookup whose result is used inline rather than assigned. There the inferred type falls back to View and removing the cast would break the call. Every site here assigns to a typed field or local, including final RecyclerView listView. If a layout ID points at a different widget class, a ClassCastException still happens at the assignment, just as before. The same cleanup goes through the other fragments in the project: JantariFragment, DoublePanaFragment, TransectionHistory, BidHistoryFragment, NotificationPageFragment, ChangePasswordFragment and ManageBankDetailsFragment. No behaviour is meant to change, so there is nothing new to test. A clean build with no new warnings, plus opening the single pana screen and its search dialog to check nothing crashes, is enough.